The call records screen binding still uses its module's own copy of the position click listener and BR ids, while the other binding classes are moving to one shared copy. It should use the shared listener and ids too, so that click dispatch and variable ids work the same way in every module.

CalledActivityRecordsBindingImpl imports BR from app.call.module and PositionClickListener from app.call.ui, and it implements PositionClickListener.ItemClickCallback. Its doc comment says title bar clicks go through onItemClick. The other bindings, in the help, contact, main and notify modules, are being switched to app.me.listener.PositionClickListener with its Callback interface and to app.notify.BR. If this class keeps the old types, the project ends up with a separate listener contract and a separate id set just for this screen.

The shared class keeps the name PositionClickListener, so any new PositionClickListener(this, n) calls should compile once the import changes. The callback method is probably already onItemClick, but I still need to check that its signature matches Callback. I also need to confirm that app.notify.BR defines every variable id this binding reads in setVariable and notifyPropertyChanged. Once the old module-local listener and BR have no users left, they can probably be deleted. A test should check that a title bar click still reaches onItemClick with the right source id, and that setVariable still accepts the view model id.